In the order confirmation screen and the order detail screen, the field that holds the payment charge string returned by the pay request is spelled "chare". That misspelling makes the Ping++ payment flow harder to read and to search for, and it is easy to confuse when tracing how the charge reaches the payment activity. Rename it to the correctly spelled "charge" in both screens, with no change in behaviour.

In OrderConfirmUI the pay case ("2") starts a background thread. That thread builds a form with the address id, order id and coupon id and posts it to the shop pay endpoint. It stores the response in the field `chare`, prints it, and sends message 1 to the handler. The handler then puts `chare` into an intent under the "com.pingplusplus.android.PaymentActivity.CHARGE" key and starts the WX pay entry activity with request code 1. OrderDetailActivity follows the same pattern with its own `chare` field. The name is simply a misspelling of "charge", which is what both the Ping++ key and the comments describe.

I'm renaming the field rather than adding an alias or wrapper. It is a private String with a small number of uses in each class: the declaration, the assignment on the worker thread, the debug print, and the putExtra in the handler. The comments that mention the name need updating too. In OrderConfirmUI that is the note saying the handler gets 1 with the charge set or -1 on exception. In OrderDetailActivity it is the note about the field being written on the thread and read by the handler after message 1. The default stays an empty string, and the declaration order alongside uid, orderid, price and the others stays the same.

Nothing about threading or message order changes, so the write-then-post-message relationship is unaffected. I still need to grep the project for any remaining `chare` references, including reflection or other activities, before calling it done. This is a pure rename, so there is no new behaviour for a test to check. A compile plus a manual pay attempt confirming the charge still reaches the payment activity is enough.